The view models still build their bindable state on `BackingProperty` from `ma.bindings.property`, and they combine boolean streams with `ObservableUtils.and`. The rest of the codebase is moving to `Value2` for simple stored properties and to `RxUtils.andAllOf` for AND-combining observables. `BottomNavigationActivityVM` has to be moved onto these as well, so the old types can eventually go away. Its public property getters must return the new type, and all behaviour has to stay exactly as it is. That includes the special set logic in its hint overlay store and the debounced full-screen visibility stream.

Today `BottomNavigationActivityVM` keeps its simple UI state in `BackingProperty` instances: bottom bar visibility, menu enabled, hint overlay visible, hint visible, pairing progress, fragment full screen and navigation bar visibility. It also has a nested `HintOverlayStore` that subclasses `BackingProperty<ActivityHintData?>` and overrides `set` so it can compare the old and new values. The full-screen observables and the access-token error hint combine boolean streams with `ObservableUtils.and`. Several public getters expose `BackingProperty` in their return types, so callers are tied to that class.

The reason for the work is consistency with the migration happening across the view models. The sibling view models are being switched to `Value2` for stored properties and to `RxUtils` for the Rx helpers. This class should not be the one holdout that keeps the old imports alive. The constructs map almost one to one. `BackingProperty.create(x)` becomes `Value2.create(x)`, the generic `create<PairingProgress>()` with no initial value becomes `Value2.create<PairingProgress>()`, and subclassing with an initial value becomes `Value2<T>(v)`. `HintOverlayStore` keeps its `set` override and its calls to `get()` and `super.set(value)`, so I am assuming `Value2` is open and exposes `get` and an overridable `set`. The other view models already do this with anonymous subclasses, which supports that assumption.

For the combinators, I replace `ObservableUtils.and` with `RxUtils.andAllOf` at all three call sites. I keep the surrounding `distinctUntilChanged` and the 100 ms `debounce` in `getFullScreenAndVisibleObservable`. I am keeping the call shape and not inlining something like `combineLatest` by hand. A shared helper keeps the intent readable, and an inlined version would risk small differences in how initial emissions are handled. I should check that `andAllOf` accepts the same two observables, emits only once both sources have emitted, and re-emits on every change like the old helper. If its semantics differ, the access-token hint could show at the wrong moment.

Fields typed as `BaseProperty<Boolean>` stay as they are, because `Value2` still has to satisfy that interface. The `.observe()` and `.not()` calls on them stay unchanged. The public getters `getHintVisibilityProperty`, `getPairingProgressProperty`, `getNavigationBarProperty` and `getMenuEnabledProperty` change their return type to `Value2`. That touches every caller: fragments, activities or binding code that store these results in a variable typed `BackingProperty`, or pass them on as one. I need to search for those usages and update them, otherwise the build breaks. The imports change from `ObservableUtils` to `RxUtils` and from `BackingProperty` to `Value2`. The `BaseProperty` import stays.

The edge cases are mostly about default values and override semantics. `pairingProgress` is created without an initial value, so `Value2.create` with no argument has to start empty or null the same way the old property did. Otherwise observers could get an unexpected first emission. `HintOverlayStore` relies on `super.set` notifying observers after it reads the old value. If `Value2` skipped notification for equal values differently from the old class, the hint overlay side effects could change, so that behaviour is worth checking.

Tests should pin down four things. The initial values of each property, such as bottom bar visible true and hint overlay visible false. The fact that `getFullScreenObservable` emits false when fragment full screen is set or the bottom bar is hidden, and true otherwise. The debounced variant's output once the 100 ms window has passed, using a test scheduler. And the access-token hint stream, which should be true only while `loginManager.errors` is non-null and the account is null. A test that `HintOverlayStore.set` still runs its old-versus-new logic would guard the subclass override.